The surface range dialog crashes when the minimum or maximum field holds a number that parseInt cannot read, such as a value above 2147483647. The user should not lose the app over a mistyped surface. Such input should be refused the same way a minimum above the maximum is refused already: an alert appears and the dialog stays open.

Right now both the OK button's onClick and the later validation in surface_activity write "0" into an empty field and then compare the two fields with Integer.parseInt inline, as in surface_min > surface_max. An empty field is covered by that, but any text parseInt cannot read throws NumberFormatException, and nothing catches it. The existing comment even says so. Too many digits is the obvious case, and other unreadable text would behave the same. The result is a crash, not a refusal. The sibling dialog surface_activity2 has the same pattern, so it needs the same fix.

I'll parse both fields into locals smn and smx inside a try. In the catch I set smn=1 and smx=0, so the existing smn>smx branch runs unchanged. That shows the same alert, copies nothing and keeps the dialog open. I prefer this over a separate error dialog or clamping the value. Clamping would quietly accept a surface the user never meant, while reusing the existing refusal keeps a single path and a single message. The comment changes to say that unreadable input is refused like min above max. Equal values still pass, and the empty-to-"0" handling stays as it is. A test should check three things: a min above 2147483647 brings up the alert rather than an exception, the same holds for max, and valid ranges including min equal to max are still accepted.